Every caller of the private-field and private-method helpers has to wrap each read, write or call in its own try/catch for ReflectiveOperationException, only to rethrow it as IllegalStateException. That boilerplate clutters lambda bodies like EffectHandle.dispose. A missing member should surface as IllegalStateException without each caller handling it.

Today PrivateFields.read, write and call all declare ReflectiveOperationException. So EffectHandle.dispose, which clears `_content` when kind is 9 and otherwise invokes `onDisposed`, has to catch the checked exception and rethrow it as IllegalStateException. Every other user of these helpers probably repeats the same wrapper. The translation happens at every call site, so I am moving it into the helpers. Each of the three methods gets its own try/catch and stops declaring the checked exception, and the class doc notes that a missing member becomes an IllegalStateException. Callers then get the same exception type they produced by hand before.

After that, dispose can drop its try/catch and keep just the kind branch. I still need to check every other caller that catches ReflectiveOperationException around these helpers. Once the helpers stop declaring it, a try block whose only statements are those calls no longer compiles, so each of those has to be simplified too. The private `field` lookup still throws NoSuchFieldException, but the public helpers catch that internally, so it does not reach callers. A test should pin down that a wrong field or method name passed to read, write or call throws IllegalStateException wrapping the reflective cause, and that dispose on both kinds still clears `_content` or calls `onDisposed`.